Some local variable names in the image-to-PDF screen are misspelled or unclear. The drag-to-reorder callback uses `toPositon`, and the result dialog's builder is called `mBuilder`, as if it were a member field. Other screens have similarly vague names, such as `tagAtT`, `ssb`, `of` and `delay` for an elapsed time. Please rename these locals so they are spelled correctly and describe what they hold. Nothing a user sees should change: reordering pictures, the trailing "+" tile and the open/share dialog must behave exactly as they do now.

In the `onMove` callback, the drop target's adapter position goes into a local spelled `toPositon`. It is used in several places. One is the guard that refuses a move when either end equals `imagePaths.size()`, which is the trailing "+" item. It also bounds both adjacent-swap loops and is passed to `adapter.notifyItemMoved`. In `showFileDialog`, the `ActionSheet.Builder` is a plain local but is named `mBuilder`, a prefix the code seems to keep for fields. That makes it look like state kept across calls. The real field is `dialog`, which the open and share actions use to dismiss the sheet. I'll rename these to `toPosition` and `builder`, in step with the other screens being tidied the same way.

The rename must reach every use. A missed occurrence of `toPositon` would simply fail to compile, so the compiler catches it. The main risk is editing logic by accident. The `==` comparisons against `imagePaths.size()`, the `<` and `>` loop bounds, the `i + 1` and `i - 1` swaps, and the `postDelayed` refresh of the page numbers must stay exactly as they are. In `showFileDialog`, both `addItem` calls, `setCancelText`, and assigning `create()` to the `dialog` field keep their order. I'm not turning the builder into a field or changing when `dialog` is set, because the open and share paths depend on that field.

This is behaviour-neutral, so no new test is really needed. An existing or quick instrumented check is still worth a look. Moving item 0 to 2 should turn [A,B,C] into [B,C,A]. Moving onto the "+" tile should return false. The action sheet should show both items plus cancel. I'll also grep to confirm no other reference to the old names remains in the file.